The social-password analytics class no longer lines up with the code it calls. It builds `SocialPasswordProperty` with a `name =` argument, but that constructor's parameter is still called `actionId`, so the class does not compile. Its `EventProperty.getAction` calls also pass arguments by name (`action`, `area`, `object_name`), which ties them to parameter names that are being cleaned up across the analytics models.

The class needs to build again while sending exactly the same view and click events, with the same socialType, as before.

Today every handler in this class (view, login, forget password, and the title-bar back and close clicks) builds a `SocialPasswordProperty` from an action string and `socialType.value`, then hands it to `AnalyticsManager.sendEvent` inside `tryBlock`. The property already receives its action through `name =`, while the constructor declares `actionId`. That mismatch is the immediate break. I'm fixing it by renaming the constructor parameter to `name`, not by editing the callers to say `actionId =`. The sibling model classes are also dropping `actionId` (`ErrorPageProperty` and `CreatePasswordProperty` move to `action`), so `actionId` is the name on its way out.

For `EventProperty.getAction`, I'm switching these calls to positional arguments. That way they no longer depend on names like `object_name`, whose snake_case is unusual and which probably gets renamed alongside the rest. The risk is that positional calls now depend on parameter order. I need to check that `getAction` really declares action, area, object in that order. I also need to check that the single-argument "view" call still picks up whatever defaults area and object had. Other callers of `getAction` and of these property constructors elsewhere in the module need a look too, for example code still using `socialType` on `ExceedSocialConnectionProperty`, which becomes `serviceProvider`. A test should pin the exact action string produced for each handler, for instance click, bottom, forget_pw. It should also check that the body map still carries the sns_type value, so a reordered argument can't slip through unnoticed.